The click dispatcher in `app.listeners` no longer matches the rest of the app. Several callback, holder, dialog and utility classes have been moved to descriptive packages, with clearer names and clearer member names. The dispatcher still imports and calls them by their old names, so it cannot build. It also runs its stream code through a compatibility layer, where the neighbouring classes already use plain `java.util` streams. The dispatcher should build against the current names and behave exactly as before for every click kind.

Today `ClickDispatcher` switches on a kind code, casts the holder it was built with, pulls a listener or callback off that holder, and forwards the clicked item. Its imports come from short single-letter packages such as `B1`, `J1`, `u1` and `f1`. The HUD is typed as `com.kaopiz.kprogresshud.f_2` and closed with `b()`. Snackbars go through `SnackbarHelper.make`. Case 13 builds its stream pipeline with `Collection$_EL.stream` and `Function$_CC.identity`. The classes around it have already moved on. `BillerCallback` takes a `KProgressHUD` and calls `dismiss()`, uses `Snackbar.make(...).show()`, and imports `dialogs.DialogUtils` and `app.report.FieldMappingFunction`. `CollectionPaymentDetailsActivity` imports `reference.ReferenceGenerator` and `BottomSheetDialog`. The dispatcher is the piece left pointing at names that no longer line up.

The fix is a mechanical re-pointing. I switch each import to its current package and each holder cast to its current type:
- `MoreServiceHolder` becomes `ServiceHolder`.
- `LoanRecordHolder` becomes `BoundViewHolder`.
- `CreditItemHolder` becomes `PendingCreditHolder`.
- `SweepHistoryHolder` becomes `TransactionRowHolder`.
- The service and transaction rows become `ServiceGridHolder` and `TransactionDefaultHolder`.

Several holders now expose their listener through a different member. Some use `owner.extra` or `source.extra` instead of `adapter.itemListener`. `CompositeCallback` exposes `target` and `argument` instead of `owner` and `extra`. The listener methods are now `onCreditClicked`, `onServiceClick` and `onTransactionClick`.

I am not adding any wrapper or alias that keeps the old names alive. Sibling files have already taken the renames directly, and a shim would only leave two vocabularies for the same types. Each branch keeps its existing control flow. Only the names it reaches through change.

The stream code in case 13 switches to `getPaymentDataList().stream()`, `paymentDataList.stream()`, and `Function.identity()` from `java.util.function`. The merger becomes `RequestMergeOperator(2)` in place of `PaymentDataMerger(2)`. The semantics should be identical: filter with `CollectionPredicate(23)`, map with `FieldMappingFunction(4)`, then concat and `toMap` keyed by `FieldMappingFunction(2)`. The comment still holds that duplicates collapse, including duplicates among the existing entries when the returned list is null or empty. Direct `java.util.stream` use needs a check against the app's minimum SDK or desugaring setup before I rely on it. `BillerCallback` already does the same, which suggests it is fine.

The HUD paths must keep their contract:
- In the reference-data branch, both failure paths still dismiss the HUD before showing the alert. The success path still leaves it to the task posted 3000 ms later.
- In case 6 the HUD is still created before the TSQ request and handed on as before.
- The `Snackbar.make(null, view, text, duration)` form takes a leading null argument. That is unusual for a snackbar factory, and I should confirm the four-argument overload exists as called.
- In case 23 the cast of `compositeCallback.argument` to `BottomSheetDialog` must match what the payment details activity actually stores there. That is probably the sheet it opens.

Beyond this file, any other code still importing the old single-letter classes needs the same treatment, or the build stays broken elsewhere. A compile of the module is the first check. For behaviour, tests should drive each kind and assert the right listener method fires with the item. That includes the fallthrough branch, which must still treat unknown kinds as a transaction row. For case 13, feed existing and returned payment data with an overlapping key and confirm the merged list holds one entry per key. Also cover the null and empty returned-list cases. For case 23, confirm the sheet is dismissed before the payment method is routed.